The talk-dialog code in SceneController names several fields for things they do not do, which makes the dialogue paging hard to follow and easy to break. The field called faceLineHeight is really the horizontal start position of the text. The field revealStep is the current page of laid-out text, and revealTotal is the page count returned by the layout. The method updateFaceHeight sets that horizontal offset. Please give these fields and the method names that match what they do. Dialog behaviour must not change at all, so that later work on the face/talk box can be done with confidence.

When a talk line starts, the talk box calls Game.layoutText on textLayouts[2] with the current entry's text id, textWidth and boxHeight. The return value goes into revealTotal, and revealStep is set to 1. Game.drawLayout then gets revealStep and faceLineHeight, plus a y coordinate built from the text area height, padY and the font height. On input (keys 32, 4096, 8192, after the cooldown), the code raises revealStep if it is below revealTotal and the face is not typing. When revealStep is not below revealTotal, it calls advanceTalk. So revealStep is the page index and revealTotal is the page count. Nothing is revealed step by step; the timed reveal is done by revealTimer and textSpeed on the face image.

faceLineHeight is misnamed in a more harmful way. It is passed to drawLayout in the slot right before the y coordinate, so it works as the x position of the text. updateFaceHeight sets it to Game.metrics[0][Game.padX], which is a horizontal padding. Anyone reading the name would think it is vertical spacing tied to the face portrait. The method has two branches: one for face position 3 or 1, and an else branch. Both branches currently assign the same padX value.

My plan is to rename the fields: revealStep becomes textPage, revealTotal becomes textPageCount, and faceLineHeight becomes textX. updateFaceHeight becomes updateTextX. I could fold the two identical branches into one assignment. I will keep them anyway, because the condition marks where a left- or right-side face would shift the text. Removing it changes the structure, and this task is only about names. I also will not change the drawLayout arguments or the y calculation. Since the work is naming only, any change in behaviour would be a mistake.

Every use must change together. That means the declarations near the top of the class, the layoutText assignment and page reset in the talkerState 1 setup, both drawLayout calls (state 1 and state 2), and the paging check in the input handler. updateFaceHeight is called in two places: once when the talk sequence starts, after talkerName is set, and once at the end of the advance path after faceCursor moves. Both calls must use the new name. updateFaceHeight is public, so some other class might call it. Before renaming I need to search the project for other callers. The fields are package-private, so I also need to check other classes in the package for direct access to revealStep, revealTotal or faceLineHeight.

One edge case needs to stay as it is. The page starts at 1 and can only rise while textPage < textPageCount. When layoutText returns 1 or less, the first key press goes straight to advanceTalk. The rename keeps the same comparison and the same starting value. The faceTyping guard also stays, so pages do not turn while the portrait is still animating.

A useful test is a regression check on paging. Feed a talk entry whose text spans several pages. Then check that textPage starts at 1, moves up by one per accepted key press once faceTyping is false, stops at textPageCount, and that the next press calls advanceTalk. The test should also confirm that after updateTextX, textX equals Game.metrics[0][Game.padX] for every face position value, including 1 and 3. That shows the rendered x offset is unchanged.